The generated binding classes, such as AppDetailBinding, still depend on the in-house DataBindingBase helper. Its root-binding method has an unclear name, and it duplicates what the AndroidX data binding library already provides. The bindings should use the standard AndroidX base class and its methods, so they match library conventions and can be maintained alongside the rest of the data binding code.

Right now AppDetailBinding's public constructor builds its slot array with DataBindingBase.mapBindings, sized at 21 because slot 20 is the highest index in sViewsWithIds. The private constructor then clears the tags on the mapped views and calls bindRoot(view) before setting mCore to 8. These are the same jobs that ViewDataBinding.mapBindings and setRootTag do in androidx.databinding. I am swapping the import and those two calls rather than keeping a wrapper, because a wrapper would leave two parallel APIs in place.

The slot count and the sViewsWithIds map stay as they are, so the view lookup should not change. The same swap has to go through the sibling bindings too, including the Lottie, Buttons, ToolbarList, PieChart and IconTitle classes. IconTitleBinding also needs its short method names renamed to the library overrides. Whether AppCardBaseBinding itself extends ViewDataBinding still needs a look, since that decides whether setRootTag is visible here. A test should check that inflating this layout gives non-null views in every mapped slot and that the root carries the binding tag.